ActivityTracker and its neighbouring helper classes are cluttered with unused singleton INSTANCE fields and dead local variables that only fetch those fields before a static call. This makes the code look stateful when it is not. The noise should go, with no change to behaviour.

ActivityTracker has a private constructor and a public static INSTANCE that nothing needs. Its started and stopped callbacks count activities, and when startedCount reaches 1 or drops to 0 they sends APP_FOREGROUND or APP_BACKGROUND through CloudManager.sendCloudEvent. Each of those branches first stores CloudManager.INSTANCE in a local that is never read, because sendCloudEvent is static. I will drop the field and both dead locals. The counting and the event branches stay exactly as they are, including the comment about configuration changes.

Removing INSTANCE is only safe if nothing else refers to it. The same pattern shows up in CloudPrefs, CacheFiles, CloudConfig, StatLogger, ServerUrls.Attribute and the unused Companion holders, so I will clean them up together. I still need to search the project to confirm that no caller reads CloudManager.INSTANCE or ActivityTracker.INSTANCE. A build is the main check. A test could also confirm that the first start sends the foreground event exactly once, and the last stop sends the background event exactly once.